Several local variables and fields carry placeholder names that say nothing about their role. Examples are cache1 in the mail paging code, view2 and view3 in the topic presenters, and a subscription named for whitelisting that actually marks mails read. Rename them to describe their purpose so the code reads clearly, with no change in behaviour.

In the mail page loading path of UserRepository, the flatMap callback looks up an ExpiringPageCache in mailCaches under the key held in cache. If none exists, it creates one with the fetched page, 15 and fQuery, and stores it. Otherwise it appends the page. It then emits getPage(). The local is called cache1, which sits awkwardly next to the outer variable cache, which is the map key and not a cache object. Calling it mailCache makes the distinction clear. The same kind of cleanup applies elsewhere. TopicListPresenter's view2 and TopicSearchPresenter's view3 become countView, since apart from the super call, setCount is all they are used for. MailsActivity's whitelistSubscription becomes markReadSubscription, because the flow marks mails read.

This is a pure rename, so every use in each scope has to change together: the constructor parameters, the fields, the super call and every setCount call in the presenters. Any references in the files not covered here still need checking, though these are probably private members. No logic changes. The existing behaviour of the cache's create-or-append logic and of the count updates should stay as it is, and compiling plus the current tests is the check.